In PhotoItem.bind, the local that holds the bound photo view is called savedImageView, but nothing about it is "saved." It is simply the binding's photoView. The mismatched name makes the bind logic harder to read and suggests state that does not exist. The local should carry a name matching the view it refers to, with no change in behaviour.

Right now bind casts the holder to BindingViewHolder<PhotoItemBinding>, takes binding.photoView and stores it in a local called savedImageView. It then uses that local for the Glide context and for the resources behind the placeholder colour. The colour comes from the theme-taking getColor on API 23 and above, and from the one-argument form otherwise. The same local is the target of into() and receives setOnClickListener(this). The name hints at a cached or persisted view, which is misleading, since it is just the binding field. Renaming the local to photoView matches the binding property and reads naturally. I am not adding a helper or keeping a field, because the local is used only inside this one method.

Every use has to move together: the Glide context, both getColor branches, into(), and setOnClickListener. Missing one would not compile, so the compiler catches any slip. Behaviour stays identical, including the version check and the cast. No new test is needed. Existing binding behaviour, where the placeholder, the loaded image and the click listener all land on the photo view, should keep passing unchanged.